Several spots in the BLE device manager use placeholder local names that say nothing about what they hold. Examples are block1 to block5 for the real-time packet fields, str for the bond token, data1 and responseBuffer in the ECG handler, b2 for the sync wait counter, and firmwareSuffix for something that is really a file name. This makes the packet decoding and the message 123/122 mapping hard to review. Please rename these to descriptive names so the code reads clearly, with no change at all to parsing, message contents, timing or the public constructor signature.

The real-time packet branch decodes a fixed layout into count and five locals named block1 to block5. It then posts each value as message 123 with a field index in arg1. Reading the byte offsets and the slots, I take data[3] as the mode byte, sent on arg1 5. When sportRunning is set, that byte is replaced by (countHigh + countLow) << 2. The three big-endian 16-bit pairs at 4–5, 6–7 and 8–9 go out on slots 1, 3 and 2, and I read them as steps, distance and calories. The single byte at data[10] goes out on slot 6 and is probably heart rate. These meanings are my reading of the layout and the slot order. The names record that reading without changing anything that is sent.

The other renames follow the same idea. In the bond path, str is the string form of a random UUID that is handed to BondTask, so token fits. In handleEcgPacket, the parameter becomes packet and data1 becomes sample. The header pieces zFmt, lFmt, info, zin and hdr become utcFormat, localFormat, timeText, sessionHeader and header. In the sync task, b2 only counts 100 ms polls against the "> 80" check, so waitCount says what it does. In FirmwareDownTask, the second field is appended as "/" + name to firmwareFile. It is a file name, not a suffix, so I call it fileName in the field, the constructor parameter and the use site.

I am renaming rather than restructuring. I could pull the packet decoding into a small value object or name the arg1 slots as constants, and the numeric slots invite that. But that widens the change and risks altering message order or values that listeners depend on. For now, keeping every expression and every obtainMessage and onDataReceived call identical apart from the identifier is the safest way to get readability.

The risks are shadowing and collisions. In the real-time branch, timeText is already a local, so the new names must not clash with it. I still need to check whether the class has fields named steps, distance, calories, heartRate or mode that are read unqualified inside that block. The existing field accesses there use this., which helps, but I need to confirm it. In handleEcgPacket, timeText and header are new locals in a separate method. I should make sure no field called header is read unqualified later in that method. The ECG header flag is ecgHeaderSent, and headerReceived belongs to the sync task, so those are probably fine. Renaming the FirmwareDownTask constructor parameter does not affect callers, since Java passes arguments by position.

Nothing else in the project should need changes, because every renamed symbol is either a local or a private field. The constructor keeps its types and order. Log text that mentions "secureToken" stays as it is.

A test should pin down behaviour that must not move. A crafted real-time packet should produce the same message 123 sequence and arg values as before, including the sportRunning override of the mode value. An ECG packet containing 0xFFFE should still emit -2 times ecgLeftRight on message 122 arg1 3, and the header should go out only once. The sync loop should still time out on the same poll count. FirmwareDownTask should still build the path as the directory plus "/" plus the given name.